The personal-center contents screen is only tested for the needs tab. The "活动内容" tab lists activities, and nothing checks it. That tab should first show only the activities I published. Its second sub-option should show only the activities I signed up for. Someone else's activity should never leak into my published list, and my own activity should not appear in my sign-ups unless I joined it. The contents test should also drive the screen through real taps the way other personal-screen tests now do, so it catches regressions in this filtering.

Today the contents test seeds two needs and one collect. It opens the contents screen from the center's clFans entry and checks that "招募跑步搭子" appears and "寻找摄影师" does not. It reaches the screen with performClick on the view. The activities tab is never exercised, so a wrong queryType could mix published and joined activities without any test failing. The code comment says published activities use queryType 6 and joined ones use 7. This probably still needs a look in the list fragment.

I seed backend.union.activities with a1, which is mine and named "夜跑活动", and a2, which belongs to another user and is named "摄影展". I record a join with backend.personal.activityJoins set to "${me.id}>a2". After clicking "活动内容", the test waits for 夜跑活动 and asserts that 摄影展 is not shown. Then it switches to the joined view. I do this by locating the FragmentContentsList whose parentIndex is 1 through the activity's supportFragmentManager and tapping its binding.tv1. I use that rather than a text click because the sub-option label is ambiguous across pages. The test then waits until 摄影展 shows and 夜跑活动 does not. I use shows() instead of texts() here, because the ViewPager keeps off-screen pages alive and texts would pick up hidden content.

I also replace performClick with tap on clFans and clFocus, matching the Orders, Contacts and Homepage tests. That needs imports for FragmentActivity and FragmentContentsList. The fragment probably has to expose parentIndex and binding to the test. The backend fake also needs an activities list and activityJoins that respond to queryType 6 and 7.